On the English name picker, tapping the search box right after the screen opens, before the list of names has loaded, leaves search broken. Typing afterwards does not give the expected matches, so a fast user cannot find a name. Search should work the same however early it was tapped.

The new-account test now opens SelectNameActivityV3 through Screens.open, waits until mSelectAdapter exists, and only then taps v3_select_search_bg. That order hides the case where someone taps search while the names are still on their way. The search setup is probably tied to the loaded adapter or list, so an early tap likely leaves the search list without data or wired to nothing. The app-side fix still needs a look. It should make search read the names whenever they arrive, not take a snapshot at the moment of the tap.

To pin this down, the test needs control over the lifecycle. I build the activity with Robolectric.buildActivity and call only create(). I tap the search background at that point, then go on with start, resume and visible. After that I wait for mSelectAdapter as before. Typing "ar" must still give 4 rows in mSearchNameRv, and picking "Sarah" must still work. That shows the early tap has lost nothing.